The cached base fragment overrides and calls its framework methods through unclear single-letter names such as b, M, J, a, r, q and B, and builds alert dialogs with chained a/b/c calls. These names do not match the Fragment and AlertDialog.Builder API the project builds against. The lifecycle hooks may not run as hooks, and the class is very hard to read or check. Every override and framework call in this fragment should use the real API names, with unchanged behaviour, so that it compiles cleanly and matches its sibling base classes.

Right now BaseCacheFragment marks b(Bundle), M(), J() and a(LayoutInflater, ViewGroup, Bundle) as overrides. In the body it calls r() and q() for a context, b(int) for a string, and B() to check attachment. Reading the bodies, their roles are clear. b(Bundle) calls initArguments, then the super method, then builds the ToastHelper, the inflater and a non-cancelable indeterminate ProgressDialog, so it is onCreate. M() dismisses and nulls the dialog before calling super, so it is onDestroy. J() returns rootView, so it is getView. The three-argument a is onCreateView. r() supplies the Activity for the dialog and the toast helper, so it is getActivity. q() is the context passed to CommonUtil.gotoLoginNewTask, so it is getContext. B() gates every toast, so it is isAdded. b(int) feeds a progress message from a resource id, so it is getString.

The cause is that none of these letters is a name the Fragment API exposes. With @Override on them, the build probably fails. If it did build, onCreate and onDestroy would never be reached as lifecycle hooks, the toast helper and dialog would never exist, and every toast would quietly be skipped by the null check. I want the real names, so the framework calls these methods and the compiler checks the signatures.

The AlertDialog.Builder chains are the part I have to read carefully, because the letters are overloaded. In the two showDialog methods, a(title) is setTitle, a("确定", listener) is setPositiveButton, b(message) with one argument is setMessage, b("取消", null) is setNegativeButton, and the closing c() is show. I map each call by its argument count and position, not by the letter alone, so the OK and Cancel buttons stay on the same sides. The other approach would be a thin shim that keeps the short names and forwards them. I reject it: it keeps the unreadable surface and hides nothing useful.

For the remaining edge cases, I keep r() as getActivity() and q() as getContext() exactly where they stand, and do not merge them. The dialog and the toast helper currently take the Activity, and the login jump takes the plain context. The getView override still returns rootView, and onCreateView still returns null when there is no container. The ordering in onCreate stays as it is: initArguments first, then super, then the helpers. The comments that name the old methods (super.b, super.M, q(), and the note in isProgressShowing about M) need updating too, so they point at onCreate, onDestroy and getContext.

The same renaming has to happen together in BaseFragment, which has the same lifecycle and dialog code and a class comment that names a(LayoutInflater, ...) and a(View, Bundle). It also applies to BackRefreshActivity, whose refreshLayout.a() becomes isRefreshing and whose confirm dialog uses the same builder chain, and to BaseActivity, where builder.c(text, listener) is setNeutralButton and the bare c() is show. FollowSwipeMenuCreator needs the swipe-menu library's real types and setters as well. Any subclass that overrides the lettered methods, and any other place that calls them, still needs a look, because these base classes are widely extended.

A test should pin down the behaviour. After onCreate, the toast helper and the progress dialog exist, and the dialog is indeterminate and not cancelable. After onDestroy, the dialog is dismissed and the field is null, so showProgress calls become no-ops. showToast and showErrorToast do nothing when the fragment is not added. getView returns the inflated rootView. The two showDialog variants should produce a dialog whose positive button is "确定" and whose negative button is "取消", and the title appears only when one is given.